Excel file exports fail on any column that is neither text nor a number, such as a date, because every non-text value is forced through number parsing. Export I/O problems are also hidden: an unknown encoding or an output path that is really a file gets logged, yet the task still reports success. On top of that, every Excel export leaves its temporary files behind in the system temp directory. Dates and other non-numeric values should come out as readable text. Broken exports should fail the task and show the cause. Writing a workbook should leave no temporary files behind.

Today `ExcelExportor` writes a cell as text only when the value is a `String`. Nulls have already been turned into "" by then, so they count as text too. Anything else, a `java.sql.Date` included, goes down the numeric branch. The comment there says it is converted to text that `Double.parseDouble` must accept, or a `NumberFormatException` propagates. So a query selecting `date'2021-03-04'` kills the export. When the workbook is written, `FileNotFoundException` and `IOException` are only logged. `TxtExportor` does the same with `FileNotFoundException`, `UnsupportedEncodingException` and `IOException`, and its `pw` stays null when opening fails. The task then carries on as if the file exists. The `PrintWriter` also swallows write errors. Finally, the streaming workbook is never disposed, so its files under the temp directory's `poifiles` folder pile up.

For the cells I am flipping the test. Numbers keep the existing numeric path with its data formats. Every other value becomes text through `StringUtil.convertToStr` and gets the text style, the same as strings do now, so "0001" still keeps its zeros. I considered adding real Excel date cells with a date format. But text is consistent with how strings are handled, and it avoids guessing a format per column type. It also covers booleans and any other odd JDBC types without more branches. I still need to check that `convertToStr` renders a SQL date as "2021-03-04" and not with a time part.

For errors, I am rethrowing each caught exception wrapped in `UncheckedIOException`. The `FileExportor` methods probably do not declare checked exceptions. Wrapping keeps the interface and its callers untouched while still letting the cause, such as the bad encoding name, reach the task's error message. I should confirm that the task runner copies the exception message into `ERROR_MSG` for file exports. `PrintWriter` never throws on write, so in `TxtExportor`'s close I am checking `checkError()` after closing and throwing if any row failed to write. The CSV export path probably shares the encoding handling, but it needs a look to be sure that an unknown encoding fails there too.

For the temporary files, `wb.dispose()` goes in the `finally` block next to closing the stream. That way both successful and failed writes clean up. The workbook is not used after it is written, so disposing it there is fine.

One edge case is an output path that points at an existing file. Creating the directory does nothing useful there, and opening the stream throws `FileNotFoundException`, which now fails the task instead of being logged. Another is `oneInstExcel=false` with `zipFlag=false`, where each workbook is expected as a loose `.xlsx` in the output path. I want that case covered as well, since it exercises a second write route through the same cleanup.

In the file export test I am adding a date column to the second query. I will assert that its cell reads "2021-03-04" as a string, and that `g_20210304.xlsx` exists loose in the output directory from a new non-zipped, non-single-instance Excel task added to the job. For failures, TXT and CSV tasks with `encoded=NOPE` must report an error message containing "NOPE", and an Excel task whose `filePath` is a plain file must end in "fail". To check cleanup, I will list the temp directory's `poifiles` folder before the job and again after the failing tasks. I will assert that no new names appear, treating a missing folder as empty so the check holds on a clean machine.